The health reminder scheduling in AlarmReminderScheduler uses cryptic one- and two-letter local names (am, i, pi). This makes the alarm setup harder to read and review. Give these locals descriptive names that match the rest of the codebase, without changing any behaviour.

In schedule(), the method gets the AlarmManager from the context and builds an Intent aimed at HealthManagerBroadcastReceiver with the extra "msg" set to "health_alert". It wraps that in a one-shot broadcast PendingIntent with request code 1 and sets an RTC_WAKEUP alarm one INTERVAL_DAY from now. Then it calls preferences.setHealthReminder(true). The logic is fine. Only the locals am, i and pi are opaque, and they sit right beside a comment explaining that the key and value must match exactly. I'll rename them to alarmManager, intent and pendingIntent, which are the plain type-derived names.

The edit is purely mechanical. Every argument, flag, the extra key and value, the request code and the trigger time stay exactly as they are. So receiver matching and alarm identity are unaffected. The same naming cleanup is going through other classes, such as the Intent in WebLinkClickListener and the Bundle and Builder locals in TodayActivity. Keeping the names consistent across those files is the point. No new tests are needed. Any existing test should still see an alarm set one day out, carrying the "health_alert" extra, and the reminder preference set to true.